The app-launch test waits about three seconds of wall time, but images loaded through Picasso never reach their views in that window. Robolectric's clock doesn't move on its own, so Picasso's delayed delivery never fires. The launch test should see images actually delivered so it exercises real startup rendering.

Right now LaunchApp polls TestNet.waitFor with a Callable that only checks whether System.currentTimeMillis() has passed a deadline set 3000 ms ahead. That gives real time for network and background work. But Picasso's dispatcher batches its results and posts them with a delay, and under Robolectric that delay runs on the shadowed SystemClock, not on wall time. That clock stays still unless a test moves it, so the batched delivery probably never runs and the images stay unset.

The smallest fix is to move the Robolectric clock forward a little on each poll, inside the same Callable, with ShadowSystemClock.advanceBy(Duration.ofMillis(20)). Each poll then lets pending delayed messages come due while the wall-clock deadline still decides when the wait ends. This needs imports for ShadowSystemClock and java.time.Duration. A one-off large advance would be weaker, because images requested later in the wait would still get stuck. The mine-fragment test uses the same per-poll advance, so the two tests stay consistent. A test should check that launch still finishes and that loaded images reach their views.